The start-up test stops working once the splash asks for runtime permissions before going on. It waits for the first activity the splash starts and takes that as the main screen, but the first start is now the permission request. The test should grant the permissions the splash asks for, wait for the main screen specifically, and pass over any other start in between. Its helpers for finding fragments, reading screen texts and awaiting a started activity should also be usable by the other journey tests in other packages.

Right now awaitStarted spins the main looper until shadowOf(activity).getNextStartedActivity() returns anything non-null, and hands that back. When the splash first fires a permission request, that request is the first started activity, so the test builds MainActivity from the wrong intent or never gets past the splash. I want the helper to take the expected activity class. Inside the waitUntil condition it should drain every pending started intent and keep only the one whose component class name equals type.getName(). Intents with no component, such as an implicit permission request, are skipped. I loop inside the condition instead of taking one intent per poll, because the splash may queue several starts in one looper pass, and an unwanted one must not hide a wanted one. The 15000 timeout stays. If several matching intents are queued, the last one wins, which is fine here.

The start test also has to call StandIn.grantStartPermissions() before it builds the splash. That way the splash finds the storage and phone-state permissions already granted and moves on after the privacy dialog. Without that, the main screen probably never starts.

The new job tests are StartupJobsTest and the connectivity test in the start package, and RechargeJobTest under ui.activity.user in another package. StartupJobsTest reuses awaitStarted, findFragment and texts, and RechargeJobTest reuses findFragment, so those helpers become public. The test should pin down that accepting privacy still produces an intent for MainActivity within the timeout, even with a permission request in between.